The recommendation screen builds its fragment injector map with an in-house CollectionsHelper whose role and origin are unclear. It should rely on the Dagger library's own collection helper, like the recommendation-details screen, so the dependency-injection wiring uses real library classes.

Today the activity creates its fragment injector map with CollectionsHelper.newHashMapWithExpectedSize(9), taken from app.vendor.base.common.internal.util. It then puts each fragment class, such as OnLocationFormFragment and DaltavikAddressFormFragment, against its injector provider from the component. The project is replacing these unclear helper names with the libraries they actually wrap. The adapters already move to RxView, Functions, RecyclerSwipeAdapter and Picasso. RecommendationDetailsActivity builds the same map and changes in the same way, so both screens should end up matching. I will use Dagger's DaggerCollections.newLinkedHashMapWithExpectedSize(9) and keep the same expected size.

The local variable is declared as a raw HashMap. A LinkedHashMap is a HashMap, so the assignment and the put calls stay as they are. The only behavioural difference is that iteration now follows insertion order. The map is used for lookup by fragment class, so that difference should not matter. Once the import swap is done, any other uses of the vendor CollectionsHelper still need a look. A test should check two things. Each registered fragment class is injected through androidInjector. A class missing from the map still fails, as the comment says.